Some local variables in the home screen have names that hide what they hold. The array of badge counts for the blacklist, calls and SMS tabs is named as if it held only SMS data. A formatted dialog message is just called "str". An intent that opens a web link is called "intent1", and this happens in two places. Anyone reading or maintaining this screen has to work out what these values are. The names should say what each value is, and the screen's behaviour must stay exactly the same.

In setupPagerAdapter, the method builds a three-element string array. It holds "0" for the blacklist tab, then the call badge count and the message badge count. It passes that array to TabPagerAdapter and to slidingTabs.setSelectedCount. The array is called smsArray, but only one of its entries relates to SMS, so the name misleads. I'll call it badgeCounts, because that is what both consumers receive.

Further down, a string is built with String.format from R.string.iap_premium_user and the app name. It is named str and passed as the body of showCustomDialog, so message fits. In the link-handling code, two separate branches each create an ACTION_VIEW intent from urlStr and start it, and both call it intent1. The trailing digit hints at a second intent that doesn't exist, so viewIntent is clearer. These two branches duplicate each other, and I could fold them into one shared call. But that changes control flow I haven't fully traced, so for now I'll only rename. I'm also leaving the surrounding conditions exactly as they are.

Every name involved is a local, scoped to its block. Nothing outside these methods can reference them, so no other code has to change. The two viewIntent declarations sit in different else blocks, so they don't clash. I need to check that the new names don't shadow a field or another local in the same scope. In particular, I should confirm that HomeActivity has no field called message or badgeCounts that the code elsewhere relies on. This is a behaviour-preserving rename, so there's nothing new to pin down with a test. The existing checks should still hold: the tab badges get the same three values in order, the dialog gets the same text, and both link branches still open urlStr.